When a check list value is turned into text by the Host class, the output is whatever the check list object's default string form gives. That output does not show which items are ticked. Check lists should render as readable text that lists each item's label and marks whether it is checked, so their content can be read and compared.

The private helper `text(Object)` in Host already special-cases `Term` (code:value) and `Link` (id:label). Every other value, or null, goes to `toString()` or null. A `CheckList` therefore falls through to `toString()`, which probably does not list labels and checked state in a usable way. I want an explicit branch for it, in the same style as the existing type checks.

For each `Check` from `getAll()`, I prefix the label with "[x] " if `checked().getAll()` contains that check, and "[ ] " otherwise. The entries go into a `List<String>`, and that list's `toString()` gives a bracketed, comma-separated result. This lets me avoid writing a custom joiner. Two things still need a look. The `contains` test relies on `Check` equality, so I should confirm how `Check` implements it. `ArrayList` and `List` must also be imported, which is probably already the case. A test should cover a list with mixed checked and unchecked items, and an empty list, which should render as "[]".